Every fragment that puts a Form into its arguments calls a helper with the unclear name a_2.t. Readers cannot tell what that call does without opening it. The helper should get a descriptive name so that fragment factories read clearly at each call site.

In this fragment's factory, the arguments Bundle is built and the form is written into it with a_2.t. That call takes Form::class.java, a BundleConverter over ParcelFormat.Default, the form, the bundle and the key "Form". The name a_2.t says nothing about its job, which is to encode a value into a bundle entry. The same cryptic call repeats across many fragments, including the OblaVel, complaint and verified-user screens. The helper is also pulled in from org.bouncycastle.pqc.crypto.xmss, which is confusing in its own right.

My plan is a pure rename to NavParamsCodec.putEncodedBundle, keeping the same arguments and the same "Form" key. That keeps behaviour identical. Moving the helper out of the bouncycastle package would widen the change, so I leave that for later. Some files import the helper under the alias BundleHelper; there I only change the imported name and the method call. Every caller has to switch over at the same time, including files I haven't opened yet, so I'll search for a_2. A test should confirm that a round trip through the reading side still finds the form under "Form".